The radar mode fragment does not build against the current radar view group, because the calls that hand over the device list and register the item-click handler no longer match that component's methods. The screen should compile again and keep working as before.

In onCreateView-style setup the fragment passes mDatas to radarGroup with setDevices and registers an IRadarClickListener with setItemClickListener. It is probably these two calls that break the build. The radar view group exposes its setters under the names setmDatas and setiRadarClickListener, which look like generated setters for fields named mDatas and iRadarClickListener. I still need to confirm that those are the exact public signatures. My plan is to point the fragment at the names the view group already has. Renaming the view group's methods to something nicer would also work, but that widens the change to another class and to any other callers it may have.

The behaviour should stay exactly the same. Data is still attached while the views are built, before any click can arrive. The listener body is untouched and still calls DataSourceTraceUtil.getDatasourceSchema with info.getShujuyuan(). There is no new logic here, so the real check is that the project compiles. After that, a quick manual test should confirm that tapping a radar item still triggers the schema lookup.